When the educational result screen sends the user back to the home screen after clearing the session, the old back stack is supposed to be wiped so HomeActivity starts fresh as the only screen. Today this does not happen reliably: earlier screens can stay behind HomeActivity and be reached again with the back button after the session has been cleared. Every path on this screen that clears the session and opens the home screen should leave HomeActivity as the sole activity in a new, clean task.

There are five places on this screen that do the same thing. Each calls AppUtils.clearSession(), builds an Intent for HomeActivity from getApplicationContext(), and sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then adds the "extra_string_data" boolean and starts the activity. Some of these paths also call overridePendingTransition with animate_none and bottom_sheet_hide. The clear-task flag is clearly there to reset navigation after the session has been dropped.

The cause is a documented rule of Android: FLAG_ACTIVITY_CLEAR_TASK only works when FLAG_ACTIVITY_NEW_TASK is also set. Without it, clear-task is ignored. The intent then falls back to CLEAR_TOP and SINGLE_TOP. That clears the stack only if a HomeActivity instance is already in the task. If no HomeActivity is in the stack, the new one is pushed on top of whatever is there. The earlier screens stay behind it and can be reached after the session is gone.

The fix is to add FLAG_ACTIVITY_NEW_TASK to every one of these intents, keeping the other flags and the extra as they are. I'm leaving CLEAR_TOP and SINGLE_TOP in place. With CLEAR_TASK now active they mostly add nothing, but removing them gains nothing, and keeping them keeps this change small. I could also pull the five copies into one helper, which would avoid this kind of drift. I'm choosing not to here so the fix stays a flag change. I'll also check whether other screens build the same home intent without NEW_TASK, because they probably have the same fault.

There are a few edge cases. With CLEAR_TASK working, HomeActivity is always a newly created instance. That means onNewIntent is probably never reached for these launches, so HomeActivity needs to read "extra_string_data" in onCreate, and I should check that it does. Because the whole task is destroyed, this screen's own finish logic after startActivity matters less. I also need to confirm that the transition passed to overridePendingTransition still looks right when the task is replaced, since the system may use a task-level animation instead. Launching from the application context with NEW_TASK is valid, and it also removes the need for an activity context.

A test should start from a stack that has other activities below this screen but no HomeActivity. It should go through each of the five exit paths. After each one, it should check that HomeActivity is the only activity in the task, and that pressing back from it leaves the app rather than showing an old screen. It should also check that the extra arrives as true in HomeActivity.